The PK exclusive card code in the social fragment uses a local variable named tcrTwo for the card's binding, and openComments takes a View parameter with the same name. The name tells a reader nothing about what it holds. In openComments it is also wrong, because the parameter is whichever view was tapped, not the card. This is part of a wider naming cleanup across the app. The code should be readable at a glance, with names that say what each thing is. Nothing the user sees should change.

The function that fills in the PK exclusive section takes the first item of the response data. It assigns binding.includedSection to a local called tcrTwo and then does everything through it. It loads the avatar with Picasso and fills in the likes, description, comment-count and title texts. It sets up the Follow/Following label and the like icon, and wires the comment taps. For a single media item it shows the image, and for more than one it shows the pager with dots. The name tcrTwo explains none of this, so a reader has to trace the binding back to know that it is the exclusive card.

openComments has its own parameter, also named tcrTwo, typed as View. Both the comment icon listener and the textTagOne listener probably call it with the view that was just tapped, after setting it to non-clickable. At least the imageCommentOne handler clearly does this. openComments shows the CommentDialogFragment and then makes that view clickable again. So the parameter is never the card. It is the clicked view, and the shared name suggests a link that does not exist. I will call it clickedView, which matches the doc comment about making the tapped view clickable again.

For the local I will use exclusiveCard, because it names the section the data fills. I thought about pulling the card wiring into a separate function or an extension on the binding type. That would be a bigger refactor, and this task is only about naming, like the other renames in this cleanup. Those include binding to view in the quiz view holders, lkCount/lke to likeCount/isLiked in the reels fragment, and the onError parameters to errorBody/code/message. Keeping it a rename means behaviour cannot drift.

Some spots need care. The ViewPager2 page-change callback refers to the card inside its onPageSelected to update the dots and to rewire the share button. Those captured references have to follow the rename, or the code will not compile. The same goes for the unregister of the old pageChangeCallback, the addDots call and removeAllViews on dotsLayout. The lambdas that call openComments pass it, and that stays as it is. Only the name of the receiving parameter changes. I need to make sure no other local in scope is already called exclusiveCard or clickedView, so nothing gets shadowed.

I am leaving some odd things alone, because they are behaviour and not naming. textComments shows the likes count and textLikes shows the description. The follow and like taps are guarded by the fragment-level isFollowed and isLiked flags. In the pager case the share button is only wired once a page is selected. Renaming the views those mix-ups point to would mean changing the layout, which is out of scope. The comments that describe these rules stay accurate after the rename.

No logic changes, so a test should only confirm that nothing has regressed. The fragment should compile. For a single media item it should show aspectImage and hide containerFour, and for several items the reverse, with one dot per item. Tapping the comment icon should open the comment dialog and leave the icon clickable afterward. Follow should show "Following" when is_followed is "1", and the like icon should match is_liked. Compiling is the main check that every reference, including those inside the callback, was renamed.